Events dispatched through the event-editing rules path are not well pinned down, and their diagnostics are poor. An event that matches no rule should reach the manager as the very same object. A renamed event such as engagement ("_e" to "engaged") must keep its parameters, for example "_et". When an event is filtered or left unedited, the "FA" log should say so clearly: the filtered message should show the event's origin, name and params, and the unedited message should name the event. Without this, rule behaviour is hard to check in the field.

The existing test for the analytics dispatch kind (15, with 16 for the direct path) only checks names and object identity. It checks that "_cmp" becomes "_cmpx" with the same params bundle, that "_e" becomes "engaged", that an "extra" event is created, and that the campaign passes through on kind 16. The "_e" event carries an empty bundle, so nothing shows that parameters survive a rename. No event goes through the rules without matching one, and nothing looks at the log. I want the test to cover those cases and the code to log readable messages.

For the log, the filtered message has to print an event as "origin=…,name=…,params=Bundle[…]". The natural place for that format is a string form on CacheEntry built from source, name and the attachment's bundle, with a null attachment printed as null. Formatting each field at every log call would repeat the same work. Separately, the code should log "EES was not applied to event, convert" when no rule touches an event. The dispatch code probably needs a look to confirm it hands back the original CacheEntry in that case and does not copy it.

In the test, I send a "convert" entry before any create rule is registered. That keeps it from picking up a created "extra" event, and I assert it is the same instance with assertSame. After that I add the create rule and send "_e" with "_et" set to 9L, then assert both the new name and the kept value. I read the log with ShadowLog.getLogsForTag("FA") and check both messages. The exact filtered text carries "_cis=referrer API" from the campaign params, so the string form has to match it exactly.